The sparkline binding classes do not compile against the data binding runtime. Their constructors pass arguments to ViewDataBinding in the wrong order: field count first, binding component last. Their short inflate overloads also read a mapper field on DataBindingUtil and import DataBinderMapperImpl, neither of which is available. These bindings need to build cleanly so the dashboard sparkline slider and the related dialog and item layouts can be inflated.

In ItemDashboardSparklinesSliderBinding the constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observable fields, so I am switching to super(_bindingComponent, _root, 0). The comment saying 0 means no observable fields are tracked stays correct. The two short inflate overloads each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local and then delegate to the longer overloads. That local has no effect on what gets returned, so I am deleting it along with the import rather than trying to expose a mapper field. The delegation to the null-component variants stays as it is.

The same two mistakes appear in ItemDashboardSparklineBinding, DialogSparklinesBinding and ItemSparklineBinding. In ItemSparklineBinding the local reads DataBindingUtil.a, an unclear name, and the comment above it claims the read initializes DataBindingUtil. Removing the read makes that comment misleading, so it should probably go too. Other binding classes may carry the same pattern and still need a look. A test should inflate each binding through every overload and check that the root view and the child fields such as itemsList are non-null.